AIDiscoverLikeFragment is out of step with the rest of the app. It still imports the refresh layout and its refresh and load-more listeners from the short `refresh` and `listener` packages. Its BaseFragment overrides also use the older lifecycle hook names. The other fragments now implement BaseFragment's current hooks and use the SmartRefreshLayout types, so this fragment falls behind them. It should compile against the current BaseFragment and refresh library and behave as before. It must still read `pageIndex` from its arguments before its views are set up.

Today the fragment overrides `getLayoutId`, `initParams`, `initView` and `observeViewModel` from BaseFragment. It takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `refresh` and `listener` packages. The related fragments in this effort, AIMessageFragment, AIVideoRecordFragment and SettingLanguageFragment, now override `getLayoutResId`, `readArguments`, `initViews` and `observeViewModelEvents`. Where they use a refresh layout, they take it from `com.scwang.smart.refresh.layout`. If BaseFragment now declares those names, this fragment's `@Override` annotations probably no longer match anything and it stops compiling.

I'm keeping the method bodies as they are and only renaming the overrides and fixing the three imports. I won't wrap the old names in adapters, because every sibling fragment has simply moved to the new names. `initParams` becomes `readArguments` and still pulls `pageIndex` through `ParamUtil.getInt`. `initView` becomes `initViews`, which assigns `viewModel.total = pageIndex` and registers `this` as both listeners on `binding.refreshLayout`. `getLayoutId` becomes `getLayoutResId`, still returning `R.layout.f1discover0glikek8fragment`. `observeViewModel` becomes `observeViewModelEvents`. The javadoc on `newInstance` and the comment inside `initViews` both name the argument-reading hook, so they need to say `readArguments` now.

The main risk is ordering. `initViews` assumes `readArguments` has already run, so I want to confirm that BaseFragment still calls them in that order. I also need to check that the fragment's own `onRefresh` and `onLoadMore` signatures match the SmartRefreshLayout interfaces. A quick test would build the fragment with `newInstance(3)` and check that `viewModel.total` ends up as 3 and that the hasMore observer is registered.